In the group discussion screen, pressing the keyboard's send key wipes out what the student typed and closes the keyboard, but the message never reaches the server and never shows up in the list. The send key should post the message exactly as the on-screen send action does, so that students typing on the soft keyboard don't lose their contributions.

In GroupDiscussionActivity the editor-action listener on mDiscussionContentEt handles IME_ACTION_SEND by calling setText("") on the field, hiding the soft keyboard and returning true. So the text is thrown away without being submitted. Its comment even says the handler only clears the input and hides the keyboard. The activity already has sendMessage(), which probably submits to wisdom.interaction.current.submitTeamDiscuss and updates the list. The smallest fix is to call that instead of clearing the field by hand and keep the keyboard-hiding code. I'd rather not copy the submit logic into the listener. Whether sendMessage() clears the field and turns away empty input on its own still needs a look, because the explicit clear goes away.

The test belongs in DiscussionTest, next to the other discussion tests. It opens the live class, joins "小组讨论：极限的应用" and waits for the existing thread to load. Then it sets text on discussion_content_et and calls onEditorAction with IME_ACTION_SEND. It should check two things: that the new text appears in the chat, and that the first submitTeamDiscuss request sent "加速度是速度的导数。" as its content. The second check shows the message actually reached the server.